The scrolling-panel class lives under com.symeto.SymeTo.widget as ScrollPanel. Other UI building blocks, such as LevelTab, LayoutTable and MessageDialog, live under com.symeto.SymeTo.ui. The class should live there too, under the name ScrollPane, which the code already uses for its local variables. Every caller must be updated so the project still compiles after the relocation.

PanelTouchAction.performAction reads panel.scrollPane into a local typed as ScrollPanel, imported from the widget package. It converts the actor's origin into tabRow coordinates, then calls a(x, y, width, height) on the pane to scroll the tab into view. The type is being moved and renamed to ui.ScrollPane, so this file needs its import and the local's declared type changed. Nothing else in it changes. The call to a and its arguments stay as they are, on the assumption that the moved class keeps that method signature.

PanelShowAction needs the same two edits for panel.preview. The field declarations of scrollPane and preview on their panel classes probably need the new type as well, and those still need a look. Other imports are being consolidated alongside this, such as EnemyBase into enemy.attack. There is no behaviour to test here. A clean compile of all references is the check.